The FuJin tab test setup assumes the fragment it wants is the first one in the activity's support fragment manager. When MainActivity holds several tab fragments, or adds them in another order, that fails. The setup should find the FuJinFragment wherever it sits, so the test stays reliable.

Right now the setup builds MainActivity and clicks the main_tab_fujin tab. It then casts getFragments().get(0) to FuJinFragment. That only works if the FuJin fragment is the first entry. If the activity keeps other tab fragments attached, or adds the home tab first, index 0 is some other class and the cast throws ClassCastException before any test runs. Picking a different fixed index would break the same way the next time the tab order changes.

So I'll loop over every fragment the manager returns and keep the one that is an instanceof FuJinFragment, which means importing the support Fragment class. If none matches, f stays null, and the later tests will fail with a null pointer, probably in a way that is harder to read. The rest of the setup, including fetching the map from R.id.map, stays as it is. A good check is that the tests pass with several tab fragments present in any order.